Many view lookups across the app still carry explicit casts on findViewById results, such as the TextView, ImageView and VideoView lookups in GalleryExplore. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone without changing behaviour.

In GalleryExplore.onCreate I look up nameView, imageView and videoView with explicit (TextView), (ImageView) and (VideoView) casts. Because findViewById now infers its return type from the assignment target, these casts add nothing. They clutter the code and raise redundant-cast warnings. Dropping them leaves the same field types and the same lookups against the layout set by setContentView, so runtime behaviour is unchanged. A mismatched view type would still fail at the assignment. Only the compile-time noise goes away.

I apply the same cleanup everywhere at once rather than file by file, so the codebase stays consistent. That includes adapters' ViewHolders, dialogs that look up views via a root view or via the dialog itself, and activities. I only remove the casts and leave the lookup sources alone. This probably depends on the compile SDK already supporting the generic findViewById, which I should confirm. No new test is needed. A clean build plus the existing screens opening normally covers it.